The school users job tests never exercise creating a new pupil as an administrator. Nothing checks that the admin can open the pupil form from the users screen, that submitting an empty form is refused with required-field errors and no request, or that a filled pupil-plus-parent form actually creates both users, with the pupil's birth date and child flag and the parent's phone and relation to the pupil. I want a job test covering that whole flow, so regressions in the create-pupil screen or its request are caught.

The suite already opens the users list, deletes users and checks the remaining rows through AppHarness and the stubbed API store. Creating a pupil goes through a different screen, createChildAsAdminFragment, reached from the header's add button and a menu item "Учень". That form has two view pagers, children_view_pager and parents_view_pager, and the pupil and parent fields sit inside the first page of each as recycler view items. The difficulty is that both pages contain fields with the same ids (surname_input, name_input, email_input, date_picker). Today AppHarness.type looks a view up by id from the whole screen, so it would hit whichever match comes first and could never fill the parent form reliably.

So I give type an optional root view and search inside it when one is supplied. The other callers keep working as before. I considered finding the EditTexts by hand in the test, but type already knows how to get into custom fields (through R.id.input or the first EditText). Scoping that one lookup is the smallest change. In the test, a local helper waits for the pager's view holder at adapter position 0 and returns its item view, and an extension lets me call type on that view.

The flow: press right_text on the empty form and wait until the pupil page shows field_is_required three times. The POST calls to users/children-with-parents should then be empty. Next I fill the pupil fields and open the date picker through date_picker_background. The picker is the last dialog, so I call updateDate and press the positive button. The parent page is handled the same way, plus the phone number. After the second submit the app should return to schoolUsersFragment.

The assertions read the resulting users from the store by email, with single, so a duplicate would fail. For the pupil I check the first name, the birthDay prefix 2012-03-03 (month 2 in the picker is zero-based, so it means March) and isChild "true". For the parent I check the phone and that relations mentions the pupil's id. I compare only the first 10 characters of the birthday so that time zone or time-of-day formatting doesn't matter.